In the find list, an activity item with no image URL can show the wrong picture. This affects items that are about to begin, in progress or ended. When a row is recycled, it keeps the image left over from whatever item last used that view. The list then shows another activity's picture, or a stale one, next to the wrong entry. Items without an image should show the same rounded placeholder used while images load.

In the adapter's status switch, each of the three branches I care about ("3" for in progress, the will-begin case, and the ended case) calls Glide only when `obj.getImgUrl()` is non-empty. When the URL is empty, nothing touches `imageView`, and the comment above the first branch says so directly. The list adapter recycles views. A recycled row therefore keeps the bitmap from its previous item. Worse, a Glide request started for that previous item may still be in flight and land on the view after rebinding. That is why empty-URL items can show someone else's picture.

The fix in each branch is to add an else that first calls `Glide.clear(imageView)` to cancel any pending request bound to the view. It then sets `placeholder_round_rect_top_color7_dp6` directly, the same drawable the Glide calls already use as their placeholder, so empty and loading states look the same. Setting the resource alone would not be enough, because a late-finishing load could overwrite it. I could instead route the empty URL through Glide and let the placeholder show. But the existing code deliberately skips Glide for empty URLs, and the explicit else keeps that intent clear. I'll also update the comment to say the placeholder is shown. The default branch is outside this change.

A test should bind a row with a URL, then rebind the same view with an empty URL for each of the three statuses. It should check that the view ends up showing the placeholder and that no earlier load replaces it afterward.